The bookmarks screen misbehaves when its view is rebuilt or the fragment is recreated. After a deal is redeemed, the redeem popup appears again every time the view is recreated, not just once. A failed bookmark load shows the empty-list text over bookmarks that are already on screen. Observer registration is out of step with its removal, and a destroyed fragment can be handed out again. The redeem popup should appear once, the empty text only when the list is actually empty, and each bookmark screen should survive recreation cleanly.

Today FragmentBookmark registers itself with HelperObservable in one method and removes itself in onDestroyView. Those two are not tied to the same lifecycle. After a view is destroyed and rebuilt, the fragment is no longer an observer, even though it is still alive and showing a list. I want the registration in onCreateView, after init and getBookmark, so that each view creation adds the observer and each onDestroyView removes it. In onCreateView, the `redeemed` flag is never cleared, so showRedeemPopUp runs on every recreation while it stays true. Clearing it right after the popup is shown fixes that. A later getInstance call can still set it again, and that is the intended way to request the popup.

When the service callback gets a null result, it toasts "Can't get data" and calls Utils.showEmptyText(tvEmpty, true) regardless of what is listed. The empty text should depend on whether `list` is null or has size 0, which matches the observer callback that already passes an isEmpty value. The toast stays as it is.

The static `instance` is reused forever, even after the framework has destroyed that fragment. I clear it in onDestroy, but only if `instance == this`. That check keeps a newer instance from being wiped by an old one's teardown. I keep the reuse model rather than switching to an arguments Bundle the way FragmentDetail does. This fragment's state is just the redeem flag and response, which the doc comment says are overwritten per call.

Tests should pin down several things. The popup shows once and not again after the view is recreated. A null result with items already listed leaves the empty text hidden. Updates from HelperObservable still reach a fragment whose view has been rebuilt.